Code that works with screen areas keeps converting AWT rectangles and window bounds into start/end coordinate ranges by hand, and it keeps building zeroed placeholder ranges and points the same way. Each copy is a chance to get the arithmetic wrong. I want one shared, consistent way to do these conversions.

The Screens object already deals with mouse positions, clicks and graphics environment data. Elsewhere, code that needs a RectangleRange from a Rectangle or a Window probably computes the end coordinates inline each time. It is easy to mix up size and end coordinate there, and the empty-range and origin-point placeholders are spelled out repeatedly too. I'll add top-level extension functions in this file, not more members on Screens, so callers can write `rect.toRange()` or `window.toRange()` directly. For a Rectangle the range runs from x to x + width and from y to y + height, and it carries width and height along. A Window uses its `location` with its own `width` and `height` in the same way.

I also want small factories for an all-zero RectangleRange and a Point at (0, 0). These return fresh instances, since Point is mutable and sharing one would be risky. Zero-size and negative-origin rectangles, as on multi-monitor setups, need no special handling. The call sites that do the conversion by hand probably need to switch over, and I still have to check RectangleRange's constructor argument order. A test should check that a rectangle at (100, 50) with size 800x600 maps to 100..900 by 50..650 with the size preserved, and that a window at a given location maps the same way.